Across the client, JTP types are checked against bare integers such as 168, 177, 169 and 170. Readers can't tell which product a number means, and the same value is repeated in many files. The codebase should refer to JTP types by meaningful shared names. Behaviour must stay exactly the same, including the color-mode button condition in NumberParamDlg.

In NumberParamDlg's action handler, the branch that only acts on colorMode "2" is entered in three cases: jtpType is 168 or 177, the factory's device name is "D_5060", or jtpType is 169 or 170 and the selected color mode equals the "graphic.duotone" resource string. The numbers say nothing about which product they stand for. The same values appear in other classes too, where 168, 177 and 174 or 164 and 165 are matched the same way. A shared constants class is the right fix. A local static in each class would leave the numbers duplicated, and an enum would force changes to every signature that passes jtpType as an int. So I import JtpTypeConst and compare against its int fields: i_P5200_JTP and i_V5200_JTP for 168 and 177, i_IHPIndigo and i_FZC7000 for 169 and 170.

The real risk is a wrong mapping, so I still need to confirm each constant's value matches the literal it replaces. I also have to keep the expression's precedence untouched. The && binds only the 169/170 pair to the duotone check, and the parentheses must not move. The comment above the check still mentions 168, 177, 169 and 170 as numbers. That is fine as long as they line up. A test should pin down that, for each type, the branch is taken exactly when it was before.